The home list fragments no longer fit the shared pull-to-refresh list base they sit on: its view-setup and page-loading hooks and its adapter type have changed, so the featured tab's overrides don't line up and the tabs stop building or loading. The featured tab should also show the home recommend header, with its banner running only while the tab is visible. The tab must build again, load pages as before and keep the header in step with refresh and the fragment lifecycle.

Right now HomeTabFragment1 overrides initViews and onLoadPage, builds an EliteHeaderView through newInstance and init, and calls resume and pause on it from onResume and onPause. The sibling tabs and HomeBaseFragment are moving to setupViews and requestPage, and the adapter factory becomes getListViewAdapter returning ArrayListAdapter. Because each hook carries @Override, keeping the old names here would fail to compile, or at best leave a method that is never called, so the first tab has to follow. I'm swapping the header at the same time because the recommend header is what this tab should show. It is created with build(context), its list is set up by setupRecyclerView, and its carousel is driven by startBanner and stopBanner. That is better than wrapping the old header behind the new names.

The behaviour should carry over unchanged. setTabIndex(0) is still called and the header is still added to listView after it is set up. requestPage only calls header.refresh() when page == 1, so loading more pages leaves the header alone. startBanner runs before super.onResume and stopBanner before super.onPause, the same order as today, which stops the banner from ticking while the tab is hidden. The EliteReq request path stays as it is. I still need to check that HomeRecommendHeaderView actually provides build, setupRecyclerView, refresh, startBanner and stopBanner. A test should check that a page-1 load refreshes the header and a later page does not, and that the banner starts and stops with resume and pause.